The mb.url lookup reads the bundled ino.properties resource and never closes the stream, so each call leaks it. If the resource is missing, the lookup probably fails instead of falling back to the default host. The lookup should close its stream and still reach that fallback.

When the MB_URL system property is unset, findUrl passes the result of getResourceAsStream("ino.properties") straight to Properties.load. Nothing keeps a reference to that stream, so nothing can close it. If the resource is not on the classpath, getResourceAsStream returns null and load throws a NullPointerException. I still need to check whether the surrounding catch handles that, but the comment says a missing property should fall back to the default host. I'll open the stream as a try-with-resources resource on the existing try, so it closes on every path. I'll call load only when the stream is non-null. An empty Properties then lacks MB_URL and takes the default branch naturally.

IncidentEngineService opens the MB, IE and IERunner class streams the same way, so those should get try-with-resources too. A test should cover three cases: a missing ino.properties yields the default, a bundled mb.url is returned, and the system property still wins.